The shopping cart's promotion group header shows the promotion's bare name (for example "满200减20"), which tells shoppers nothing about how close they are to the discount. The header should instead say how much more they need to buy and how much they save, such as "再买200.00元可减20元". The name picked from the replacement dialog (such as "厨具满300减40") should then turn into that message in the cart.

At the moment the cart header for a promotion group just shows the promotion label, and the tests check for "满200减20" and "满300减40". That label is static, so the shopper can't see how far they are from qualifying. I want the header to be built from the promotion's threshold and discount: an amount still needed, formatted to two decimals, plus the reduction. The promotion-replacement dialog still lists promotions by name, and in the test fixture that name is now "厨具满300减40", so the tap in that dialog targets it.

The rest of the change is probably in the cart adapter and the fixture data the fake server returns. Those need a look to confirm where the header text is bound and whether the remaining amount is computed from the selected goods or comes from the server. The tests should pin the exact rendered strings "再买200.00元可减20元" and "再买300.00元可减40元", including after a replacement creates a second group. They should also keep checking that the chosen promotion's id ends up stored on the cart row, e.g. slspid "8" for attr_id "1041".